The PDF drawing recorder and the pixel draw op hold a `ShapeFactory(2)` instance from the viewer package. That class mixes in ad-SDK internals, so the PDF op code depends on it for nothing useful. The PDF code should stand without it and behave exactly as before.

Right now `PdfDrawRecorder` builds `new ShapeFactory(2)` in its constructor and stores it in the public final field `lock`. `PixelsDrawOp` does the same for `cacheHelper`. From what I can tell, neither object's factory behaviour is ever used. The instances are only held, and in the recorder's case probably serve as a monitor, given the field name. Keeping them drags the whole `app.pdfviewer.ShapeFactory` type, with its ad-SDK internals, into the PDF ops package. My plan is to type both fields as `Object` and initialise them with a plain `new Object()`, leaving a short comment on what they used to hold. This keeps identity and locking semantics intact, since any `synchronized (lock)` still works on a distinct per-instance object. It is less risky than deleting the fields outright, because they are public and other code may reference them.

The imports go away in both files. I still need to check every reader of `lock` and `cacheHelper`, plus the other files that construct `ShapeFactory`, for anything that relies on the `ShapeFactory` type or calls its methods. A test should confirm that each recorder and op gets its own non-null lock object, and that recording and drawing produce the same output as before.